The leave status screen for employees does not build: it points its screen layout and its list row layout at R.layout_2, which the resource system does not generate. These screens should compile and show their usual layouts so employees can check leave status again.

Right now onCreate calls setContentView with R.layout_2.activity_leavestatusforemp, and the adapter inflates rows from R.layout_2.recyclerview_leavestatusfoemp. Android generates layout IDs under R.layout, so layout_2 is not a valid class, and compilation fails. The name is probably a leftover from some renaming. The same wrong reference appears in the OD status screen, which reuses both layouts, and in the leave view screen for activity_leaveviewforemp. All of them need the same fix, and I should search the project for any remaining layout_2 uses.

The fix is just to point at R.layout. I am not creating a layout_2 resource folder, because Android does not accept that as a resource type. I should confirm that the two XML files exist under res/layout, keeping the existing "foemp" spelling, and that the IDs the adapter looks up, such as lbl_leavename, are defined there. The test is a successful build plus opening the screen and seeing the rows render.